The presenter method the academic home screen calls to fetch its feed is named `loadSubjectType`. It actually loads the academic home data, so the name misleads anyone reading the contract or the fragment. Rename it so the name matches what it loads, with no change in behaviour.

Today `AcademicContentFragment` calls `presenter.loadSubjectType(request)` in three places: the initial load, `refreshData`, and `loadMore`. The presenter implementation calls `api.getAcademicHomeData(request)` and emits an `AcademicHomeResult`. So the name `loadSubjectType` describes the request type, `SubjectTypeRequest`, rather than the data being fetched. I am renaming the contract method, its implementation and all call sites to `loadAcademicHome`.

I am keeping the parameter type `SubjectTypeRequest` as it is. Renaming it would spread the change into other files for little gain. The fragment keeps reusing one request object and only changes its page, so the paging logic stays untouched. Because the interface changes, every implementer and caller has to follow, and the compiler will flag any I miss. Other callers of the old name probably exist elsewhere and still need a look. No new test is needed beyond confirming that refresh and load-more still reach `getAcademicHomeData` with the right page.